The voice-room tests reach a room only one way: log in as Mo, open the 语音房 tab, wait for exactly three rooms and tap the first row, which is assumed to be room 9001. A station room (9005) now joins the seeded list, so that count and position no longer hold. Tests also cannot log in as any other seeded user. I want the room tests to open any room in the voice tab by its room id, wherever it sits in the list, and to log in as any seeded user. That way new tests, such as one for the station, can be written without depending on list order.

VoiceRoomDriver.loginMo starts signed out and grants RECORD_AUDIO. It then types "mo"/"mo-1002" and waits until V2TIMManager reports "zs_1002" as the login user. Mo's account is fixed in that method. Opening a room lives inline in VoiceRoomTest. That test waits for adapter.getData().size() == 3 and clicks the row at getHeaderLayoutCount(), with a comment saying it is 9001. With 9005 seeded the hot list has four entries, so the size check never passes. Even if it did, picking by position only works while 9001 happens to sort first.

I'll turn loginMo into a thin call to a general login(account, password, uid) that waits for "zs_" + uid. It will call leave() first, so a test that already opened screens or a room can log in as someone else. Next to it goes tapInVoiceTab(tabs, roomId). It shows tab 2, finds the "tab2" TabAudioFragemnt and its recyclerview, and casts the adapter to LiveListAudioAdapter so it can read VoiceHostModel.getChat_room_id. The target row is the header count plus the index of roomId in the data. I keep that as an IntSupplier rather than a computed value, because the list loads asynchronously and can reload.

The edge cases drive the waits. While the room is missing, indexOf returns -1, so waiting for row >= getHeaderLayoutCount() really means waiting until the room has loaded. The row may be off screen in a four-item grid, so I scroll to it first. Then I wait for findViewHolderForAdapterPosition to return non-null before clicking. After AppDriver.next(RoomActivity.class) I wait until roomVm's red-packet LiveData has a value. That is probably a good sign the room's entry loads have landed, so callers start from a settled screen. Matching by id instead of a fixed index also keeps the existing 9001 test independent of how many rooms the seed has.

In VoiceRoomTest, the 9001 test drops its inline grid code and the BaseQuickAdapter/TabAudioFragemnt imports. It keeps the serverSays call before the tap and uses tapInVoiceTab(tabs, "9001"). A new test can open "9005" the same way and check the station layout. HomeTest's expectation moves to four rooms, [9001, 9002, 9004, 9005]. The tests should pin down that tapping by id lands on the named room, checked through its title text, whatever its position.